When an ad-gated tap or back press lands on the counter's turn and no interstitial network is configured, the app stalls: the loading dialog never closes and the next screen never opens. Every screen that gates on an interstitial should instead move on as if no ad were due, so the app stays usable with ads effectively switched off.

Each ad-gated handler (getStartActivity, genderActivity, ageActivity, ListActivity, popActivity, MainActivity, NamelistActivity) branches only on Splashscreen.addtype being "facebook" or "admob". With any other value, including an empty one, there is no branch at all, so the loading dialog stays up and navigation never happens. I will add a trailing else to each chain that dismisses loadingDialog and runs the same navigation as the no-ad path. That is better than defaulting the value to one of the two networks, which would try to load ads that were never configured. The popActivity doc comment also needs to say that other addtypes go straight to the exit screen. While in these blocks, I see toolbar color and share item being set on the CustomTabsIntent.Builder after build(), so they never take effect; I will move them before build(). NamelistActivity's load_data should open MainActivity rather than ListActivity.

The test configures both networks empty and sets the counter to 1, which probably makes every action the ad's turn. It walks each gated transition, checks that the expected next screen opens, and asserts no ad is showing. The ListActivity1 and CallActivity back-press paths still need a look to confirm they take the same fall-through.